The drill catalog in Drill refers to its drills by numbered placeholder classes (CatalogDrill01 through CatalogDrill83), and it calls helpers whose names no longer match the rest of the training package. That includes the access check, the app-settings mode queries, the exposure-step members and one of the handlers. The file therefore does not line up with the real drill classes and APIs the project uses, and nobody can tell which drill sits at which catalog slot. Please point the catalog, the extra-drills list and these calls at the real names, without changing catalog order or behaviour.

At present getDrills builds a cached list. A fallback from createFallback goes at index 0, and after it come eighty-three drills named CatalogDrill01 to CatalogDrill83. getExtraDrills builds three candidates, CatalogDrill80, CatalogDrill82 and CatalogDrill81 in that order. It skips a candidate if it is single-shot only, if the live-fire or dry-fire mode disallows it, or if DrillAccess says it is not available. The placeholder names say nothing about what each drill is. The surrounding calls (isLiveFireMode, isDryFireMode, DrillAccess.isAvailable, step.duration, step.attach, readyHandler) also do not match the names the other training classes use. DrillLibrary, for example, already exposes a drill-enabled check that consults CourseManager.

The main risk is ordering. The comment says index 0 depends on the build and is not a fixed drill, so other code probably looks drills up by position. Each numbered placeholder therefore has to become the real class at exactly the same slot. I map them one for one: slot 1 becomes DrillOne, 2 becomes Drill2, and so on through the Cyronor, Konami, Table V/VI, rifle and plate drills. The last slots become CustomDrill, CustomCyronorDrill, SpeedTargetsDrill, HoldAnalysisDrill, DataCollectionDrill and Drill144. The list keeps the same length. For getExtraDrills I keep the existing candidate order. Slot 80 is SpeedTargetsDrill, slot 82 is DataCollectionDrill and slot 81 is HoldAnalysisDrill, so the candidates come out in that order. Reordering them to look tidier would change what the caller sees.

I could have kept the placeholder classes as thin aliases, or added a name-to-class table. But the real classes already exist and are referenced elsewhere. AdvancedDrill and IntermediateCyronorDrill, for instance, now extend HostageDrill. Constructing them directly is the simplest option and avoids a second source of truth. The filter condition in getExtraDrills keeps its exact precedence: each mode check is paired with its own allowed flag through &&, and the whole thing is joined with ||. Only the method names change, to isLiveFire, isDryFire and DrillLibrary.getInstance().isDrillEnabled. I also update the comment to say "disabled in the drill library" so it describes the call it sits on.

Elsewhere in the file, the par-time step writes parTime into the field ExposureStep actually declares. That field is called score. The name is unclear for a time value, but it is the field the step class uses, and I am not renaming it here. startStep calls step.onStart(this) in place of attach, and I rename readyHandler to delayHandler. Anything else that refers to readyHandler, duration or attach, including subclasses and callers in files I am not editing right now, still needs a check so nothing is left pointing at a removed member.

Some edge cases matter. The drill cache is static, so a mismatch would persist for the session. Index 0 stays build-dependent. The extra-drills filter has to behave identically for single-shot drills and under both fire modes. isDrillEnabled may also return true through the course-challenge path in DrillLibrary, and I should confirm that matches what isAvailable did before.

A test should build getDrills and check three things: the size is the fallback plus eighty-three, each index holds the expected class, and a second call returns the cached list. For getExtraDrills, it should check that the candidate order is SpeedTargetsDrill, DataCollectionDrill, HoldAnalysisDrill. It should also check that a drill with liveFireAllowed false is dropped in live-fire mode but kept in dry-fire mode, and that a drill the library reports as disabled never appears.